When a coroutine calling TokenClient's request methods is cancelled, the cancellation is caught and returned as an ordinary failed Result instead of propagating. Callers keep running as though a network error happened. Cancellation should propagate normally, while real network and parsing errors still come back as failures.

Both request paths in TokenClient wrap the call in a try/catch on Exception and turn anything thrown into Result.failure. The comment there says this is deliberate for network and parsing errors. The problem is that CancellationException is an Exception too. When the surrounding coroutine is cancelled during the withContext switch or the suspending await, the catch swallows the signal and hands back a failure value. The caller can't tell that from a server error, and it may retry or log instead of stopping.

The simplest fix is to catch CancellationException first and rethrow it in both places, keeping the broad Exception handler below it. Narrowing the broad catch to specific IO or parsing types would be riskier, because I'm not sure which exceptions the parsing helpers throw. The import has to come from kotlinx.coroutines. A test should cancel the calling job mid-request and assert that cancellation propagates, and also check that an IO failure still yields Result.failure.